With two message widgets on the home screen, tapping a conversation row in one widget is reported to the app as if it came from the other widget, probably the one updated last. The wrong widget then gets the expand or refresh, and the widget actually tapped does not react. Each widget's row taps should reach the widget provider carrying that widget's own id, so that with several widgets placed each responds to its own taps. A test should cover the two-widget case.

In `SmsWidget`, the update code builds a click template per widget: an `intentItemClick` aimed at `SmsWidget` with `Constants.ACTION_ITEM_CLICKED` and the widget's id under `EXTRA_APPWIDGET_ID`. It is wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The line meant to make this intent unique sets the data on `intent`, a different variable, not on `intentItemClick`. So every widget's template has the same action, component and no data. The system treats them as one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the extras each time. After the loop every widget shares the last widget's id.

The fix is to set the data URI on `intentItemClick` itself, built from its own `toUri(Intent.URI_INTENT_SCHEME)`. That string includes the widget id extra, so each widget gets a distinct filter and its own PendingIntent. Per-row fill-in extras still merge on click, because fill-in does not replace data that is already set. I could use `widgetId` as the request code instead, but the code already aims for data-based uniqueness, so this fix follows that intent. The old line probably also re-set data on the adapter intent; I still need to check that nothing relied on that before dropping it.

The test places one widget and binds a second id to the same provider. It sends one `ACTION_APPWIDGET_UPDATE` with both ids and idles the main looper. It takes the first widget's list template, which Robolectric keeps as the tag of `R.id.timely_sms_list`, and sends it with a `KEY_CONTACT_EXPANDED` fill-in. It then checks that `SmsWidgetRemoteViewFactory.expandedNumber` changed and that the last broadcast carries the first widget's id. Before the fix, that id would be the second widget's.